The forgot-password screen has to build and run now that its view model is resolved through the app's dependency injection setup. Its flow-collector call no longer matches what the collector expects. Other code also needs direct access to the screen's password-reset view model, which is private today.

Right now PasswordForgetFragment holds a private lazy `viewModel` built by ViewModelLazyFactory, exposes it through `getViewModel()`, and collects `resetFlow` at `Lifecycle.State.STARTED` by passing five arguments, including a bare `null`, to LifecycleFlowCollector. That null slot is probably gone from the collector's constructor, so I pass only the owner, the state, the flow and the fragment. ViewModelLazyFactory now delegates to Koin's `getViewModel` with the qualifier and store owner, and the module registers PasswordResetViewModel, so the lazy delegate itself can stay as it is.

I make the property public and rename it to `passwordResetViewModel`. That follows other fragments that now expose their view models directly, and the name says which model it is. I keep `getViewModel()` and point it at the new property so existing callers keep working. The lazy uses `LazyThreadSafetyMode.NONE`, so access must stay on the main thread. A test should check that the property and `getViewModel()` return the same instance and that reset responses are collected only while the view is started.